When two event detail screens are open at once, signing up for one event also changes the other. The screen underneath shows the member as signed up and its sign-up count goes up by one, even though that event was never touched. A sign-up should change only the detail screen of the event it was made for. Other open event details should keep the status and count they showed.

Right now MallEventSignActivity's showSignSuccessDialog posts a MallEventSignUpEvent that carries only a status and an isSignUp flag. Every MallEventDetailInfoActivity that is subscribed receives it in onEventMainThread. Each one overwrites its eventData status and sign-up flag and adds one to its sign-up count. Nothing in the event says which event it belongs to, so every detail screen on the back stack applies it. If eventData has not loaded yet, the handler dereferences null. I could track which detail screen launched the sign-up screen, but the sign-up screen already holds eventId. The simplest fix is to carry that id in the event. I'll add an eventId field and getter to MallEventSignUpEvent and pass it from showSignSuccessDialog. The subscriber returns early unless eventData is non-null and its getEventId matches, compared with TextUtils.equals so a null id doesn't crash. Other posters or subscribers of this event probably need a look too, because the constructor signature changes.

The test should open two detail screens for different events, E2801 and E2802, sign up through the newer one, and wait until that one shows isSignUp == 1. It should then assert that the other screen still has isSignUp 0 and the same sign-up count it had before.